The tutorial pager dialog no longer builds against the shared code it depends on. The animated image component, the tutorial state holder and the palette have changed their names and shapes, and this composable still uses the old ones. The home screen's tutorial flow now wraps this pager, so it has to compile again. It should keep behaving as it does today: the dialog appears only when there are tutorials, the close icon and outside taps dismiss it, it shows one page per step, its auto-scroll chain stops at the end, and the indicator dots still show which page is active.

Today `TutorialImage` passes `model` and `apngState` to the apng2 `AsyncImage`. `TutorialPagerHost` reads `hasTutorials`, `tutorials` and `isAutoScrollActive` on `TutorialState` as properties and closes the dialog through `hide`. The colours come from palette entries named `TRANSPARENT`, `TUTORIAL_ACTIVE_DOT` and `TUTORIAL_INACTIVE_DOT`. None of these fit the current APIs. `AsyncImage` now takes `data` and `animationController`. `TutorialState` offers `hasTutorials()`, `getTutorials()`, `isAutoScrollActive()` and `dismiss()` as functions. The palette now has general colours such as `primary` and `mist` in place of the tutorial-specific dot colours. The step type is also meant to be referred to as `TutorialData` in this file, so I import `app.tutorial.TutorialStep` under that alias and keep the local naming.

I want this to be a pure adaptation with no change in behaviour, so I update each call site where it is. I could add compatibility properties to `TutorialState` or put back the old palette constants. That would leave two ways to say the same thing, though, and the other screens in this round are already moving to the new names, such as `PaletteColors.mist` in the sticker list. For the pager background I use `Color.Transparent`, because there is no palette entry for transparent anymore. I still need to check that the `Color` import is present in this file. The dots map to `PaletteColors.primary` for the active page and `PaletteColors.mist` for the inactive ones. That should match what the old tutorial dot colours meant, but it is worth a visual check.

The edge cases stay as they are. A page index past the end of `getTutorials()` still gives null from `getOrNull`. The page then stays blank, and the auto-scroll effect returns without throwing. The second `LaunchedEffect` checks `isAutoScrollActive()` again before waiting, because the first effect may already have turned auto-scroll off on the last page. Both effects run inside the dialog, so their work is cancelled when it leaves composition. One thing I note is that `getTutorials()` is now called on every recomposition and for every page. It is probably cheap, but I should confirm it just returns the held list and does not build a new one each time.

Elsewhere, the new `TopTutorial` wrapper composes this host and calls `state.showTutorials(...)` from a `LaunchedEffect`, which runs after that composition. The `awaitCompletion` function in the same file uses `setOnDismiss` to wait for the dialog to close. Dismissal now goes through `dismiss()` from both `onDismissRequest` and the close icon, so I need to confirm that `dismiss()` actually invokes the callback registered with `setOnDismiss`. If it does not, `awaitCompletion` would never resume. Any other callers of `hide` or the old property names will also need the same update.

A test should check several things. The dialog is absent when `hasTutorials()` is false and present when it is true. Tapping the close icon calls `dismiss()` and fires the dismiss callback. The pager count equals `getTutorials().size`. With auto-scroll on, the pager advances after each step's `delayTime` and stops without error at the last page.